The conversion from a server due date (midnight UTC) to a local duedate value is copied inline at several places: the GTask restore path, the load, update and move paths in ValvoVo, and a test helper. Each copy must stay the same, or a due date shows as a different day in some places. One shared definition is wanted.

Today every place that turns a Task's due DateTime into our duedate value takes getValue() and subtracts the current zone offset from ZonedDateTime.now(), in milliseconds. That gives midnight of the due day in local time, so a date still shows as the same day west of UTC. The restore code in GTask does this, and so do the ValvoVo load, update and move paths, including the child tasks on a move and GTaskTest's loaded helper. The explanation sits only in comments in ValvoVo and in the GTask restore code. If one copy drifts, for example by dropping the 1000L factor, a task restored from originalTask would no longer match how it was loaded.

I'll put the arithmetic in one public static method on GTask that takes a DateTime, and move the comment onto it. Every caller keeps its own null check and its 0 result for no due date. That way the helper never has to deal with a missing date. The move paths still wrap the value in a date-only DateTime before the call, and since that wrapper does not change the milliseconds, the result stays the same. A test should check that a task loaded through the helper and then restored keeps the same duedate.